Several test classes each carry their own copy of the steps that start the main screen and fetch its Google map: asking the map fragment for the map, then idling the main looper. The flight plan map test repeats the startup too. One shared way to do both is wanted, so every test gets the map the same way.

Today start() in FlightPlanMapTest does the setup itself. It launches the app and sets windowFocusChanged(true), because Robolectric's setup() does not give the window focus the way a shown window has it on a device. It then grants location and asks the SupportMapFragment for the map through getMapAsync into a one-slot array, idling the main looper so the callback fills that slot. FlightRecordingTest, FlightsScreenTest, MenuNav and MapLayersTest each copy the same map lookup. I move that lookup into TestApp as one map(MainActivity) helper that idles the main looper, so it does not return null. Every caller then uses it.

For startup, I call TestApp's shared start helper instead of repeating launch, focus and grant. Before I rely on it, I need to check that it still gives the window focus and grants location. Otherwise the later fixes and the welcome dialog would behave differently.

After the switch, the SupportMapFragment import is unused here. GoogleMap is still needed for the map field. I should check whether ShadowLooper is still used elsewhere in the class. The existing flight plan tests should pass unchanged.